The sync probe holder's `syncedValue` helper only compiles through a raw `DynamicOps` cast around `NbtOps.INSTANCE`. That gives up type checking and causes unchecked warnings. The helper should read a field's initial-sync data as an NBT `Tag` with full type checking, and return the same values it does today.

Right now `syncedValue(name)` looks up the ref and calls `readInitialSync`. It passes a serialization context built from `level.registryAccess()` over NBT ops, with `NbtOps.INSTANCE` cast to a raw `DynamicOps`. Because of the raw type, the compiler never connects the ops' data type to the `Tag` the method returns. The nested managed accessor calls `ref.readInitialSync(ops)` and gets back the ops' own data type `D`, which suggests the ref API is generic in the ops type now. If so, `createSerializationContext(NbtOps.INSTANCE)` yields registry ops over `Tag`, and the call returns `Tag` with no cast at all.

So I will drop the cast and the `DynamicOps` import, which nothing else in this file probably uses; that needs a quick check. Keeping the cast and suppressing the warning would only hide a mismatch the compiler can now catch. A test should show that `syncedValue` still returns the expected NBT for plain fields and for nested managed fields.